The NoteBook screen no longer compiles against the current shared code. It still imports a date model type and a tab item class from places where they are not found. It also hooks into the ViewPager through single-letter methods and a listener type named `f`, which the pager no longer exposes. Other screens that use the pager and tab strip are being brought onto the standard page-change API at the same time. NoteBook needs the same treatment so it builds, and so tab selection keeps updating the action bar and remembering the last tab as it does today.

In the NoteBook activity, the result handler for deleting a task or a note reads the date through `CalendarUtils.dateFromIntent(data)`. It stores that date in a `CalendarDate` local, passes it to `EventStore.delete`, and then passes it to `Main.setCurrentDate`. The file imports `TabItem` as a top-level class in the views package. The pager listener is registered with `viewPager.a(new ViewPager.f() {...})`, and it overrides `a(float)` and `a(int)`. Those names are unclear and no longer match the pager. The new data-layer test and other callers use `IntQuad` for dates, so `dateFromIntent` probably returns `IntQuad` now, and `CalendarDate` has to go. `TabItem` appears to be a nested class of `TabStrip` now, so the import has to point there.

For the pager I'm using `addOnPageChangeListener` with a `SimpleOnPageChangeListener`. I'm doing this instead of keeping the odd single-letter hooks, because `TabStrip` and `Add` are moving to exactly that form. `Add` also moves to `getCount` and `setCurrentItem`, so all the pager users will agree. With the simple listener, I only have to override what I use. I'm still keeping an empty `onPageScrolled(int, float, int)` so the shape matches the other screens. Its signature needs the position and pixel offset, not just the float the old callback took. `onPageSelected(int)` keeps its body unchanged: it calls `buildActionBar(position)` and saves the position under `__END_NoteBook_Tab__` through `Prefs.putInt2`.

Beyond the type swap, the deletion paths don't change: the early return on an id of -1, the call to `EventStore.delete`, the `Main.setCurrentDate` update, and the notify calls all stay the same. I'll still check that `EventStore.delete` and `Main.setCurrentDate` take `IntQuad`. A test should cover three things. Selecting a page should rebuild the action bar and write the tab preference. The deletion flow should remove the entry for the date taken from the intent. And reopening NoteBook without a "type" extra should restore the saved tab.